The pack-list flow test is loose. After a quick half-width fling it only checks that the selection reached pack 3 or later. It then walks with open-ended loops until it hits the more-games slot and later the first pack, so a scrolling bug can pass unseen or hang the test. The test should pin each step to an exact slot and scroll position.

Right now the test first slow-drags one item width to reach pack 1 and checks that it is locked. It then flings with a half-width drag and accepts any `getSelectedLevel() >= 3`. After that it loops `slowDrag(-w)` until it reaches `PackManager.packCount` and taps the more-games slot. Finally it loops `slowDrag(w)` until `scrollX` equals `baseX`. Those while loops have no bound, and they hide where the list actually stops. If the fling or snap logic regresses, the test either drifts into an endless loop or still passes. I want each gesture to have one expected outcome.

So I'll reorder the flow. From the start position, the quick half-width drag followed by 120 frames should land exactly on the more-games slot, `PackManager.packCount`. Tapping there should show `MoreGamesOverlay`, which I then hide. From that slot, one `slowDrag(w)` should land at `baseX - w` with pack 1 selected. That pack is locked, so tapping it keeps the state at 1. A second `slowDrag(w)` should bring `scrollX` back to exactly `baseX`, where tapping reaches state 2 as before. This probably relies on how the list snaps and wraps past its last slot, so I need to confirm those exact positions against `PackListView` rather than assume them. The rest of the test, from the exit button on, stays as it is.